The menu builder screen does not compile. Its subscription handling, thread switching for the address and quote calls, and date parsing all refer to RxJava and Joda-Time types and methods by names that are not part of those libraries' public APIs. It also treats the producer's delivery options and the regional delivery facets as arrays, though they are now collections. The screen needs to build against the real libraries and model types and keep its current behaviour: loading and updating addresses, creating quotes, showing delivery choices and parsing "yyyy-MM-dd HH:mm" dates.

Today the activity keeps its network work in a field typed `rx.h.b`, which it creates in its setup code. Three calls use it: `getLocalAddresses`, `updateAddress` and `createQuote`. Each one is added with `.c(...)`, then chained through `.a(rx.a.b.a_2.Zy())`, `.b(application.getScheduler())` and a final `.a(lambda)`. `parseDateTime` returns a `b_2` built by `org.joda.time.d.a_2.hJ(pattern).hN(date).VZ()`. What these names mean is unclear, and none of them resolve against the RxJava 1, RxAndroid or Joda-Time public APIs, so the file cannot build.

The cause is plain: the code does not use the libraries' real names. The chain's shape tells me what each call means. The container that subscriptions are added to is a `CompositeSubscription` with `add`. The first scheduler call takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the app's scheduler, so it is `subscribeOn(application.getScheduler())`. The trailing lambda call is `subscribe`. The sibling profile activity already pairs `AndroidSchedulers.mainThread()` with the same position in its chain, which supports this reading. For dates, the pattern plus parse plus convert sequence maps onto `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm").parseLocalDateTime(date).toDateTime()`, returning a `DateTime`. I keep the fully qualified names inline, as the file already writes them, and swap only the one `org.joda.time` import.

Two model accessors also changed shape. `producer.getDeliveryOptions()` now returns a collection of strings, probably a `List<String>`. `getOptionalDeliveryTypes().getFacets()` now returns `ArrayList<Facets>`. Both `setupDeliveryOptions` and `selectDefaultDeliveryOption` index into `options` with `options.length` and a counter. Rewriting those loops would widen the change and risk changing behaviour, so I convert with `toArray(new String[0])` and leave the loops alone. The facets loop is already a for-each, so it only needs its declared type changed to `ArrayList<Facets>`. The `COLLECTION` label logic stays the same.

Edge cases. If `getDeliveryOptions()` can return null, `toArray` will throw, just as `.length` on a null array did before. Whether null is possible still needs a look in the producer model. An empty list gives a zero-length array, so no radios are shown and nothing is selected by default, which is the same as today. `parseLocalDateTime` throws on malformed input, and the pattern is unchanged. `toDateTime()` resolves the value in the default zone, and a local time that falls in a daylight-saving gap would probably throw. Callers may need to guard against that.

The same renaming has to happen wherever these names appear. The holiday presenter, the pin chef profile activity and the previous orders adapter need the same Rx, Joda and support-library fixes, and their binding field names need checking against the layouts. Other callers of `getDeliveryOptions` or `getFacets` probably also expect arrays and need a look. Where `subscriptions` is unsubscribed, probably in a teardown callback, also needs a look so that it calls the real `CompositeSubscription` method.

A test should check that `parseDateTime("2017-03-04 18:30")` gives a `DateTime` with those year, month, day, hour and minute fields. It should check that a producer offering only `COLLECTION` shows the collection radio with the facet's display text, and that the default-selection logic picks it. With a test scheduler standing in for the app scheduler and the Android main thread, it should check that the address and quote callbacks run and that a 200 response from `updateAddress` reloads the list.